The flash-sale tab's category pages (for example "Phones") are attached to the host activity's fragment manager, not to the tab fragment that owns the ViewPager. They should belong to the tab itself, so their lifecycle follows the tab and does not leak into the activity's fragment list.

Right now TopicPririlixBuyFragment builds its TopicTabAdapter with getActivity().getSupportFragmentManager(). So every page fragment, such as a TopicActFragment, is registered with the activity. Nested pages inside a fragment are supposed to use that fragment's child manager. When the tab is replaced or recreated, pages held by the activity can outlive it or be restored in the wrong place. The fix is to pass getChildFragmentManager() to the adapter and to correct the comment above it. Keeping the activity manager and tagging pages by hand would only hide the ownership problem.

The existing TopicJobsTest looks up the "Phones" page by walking the activity's supportFragmentManager fragments. After the fix it would find nothing there. The test has to find the tab through findFragmentById(R.id.fragment_content) and then search tab.getChildFragmentManager().getFragments() instead. That pins down that the pages live under the tab. The test should keep its checks on the page count of 2, the first title "Phones", and the swipe_target list.